When the keyboard tears down, the theme listener registered in onStart is never unregistered from the themes repository. It then keeps receiving updates after teardown and keeps the service alive. Teardown should undo that registration, mirroring what onStart sets up.

The teardown block leaves the text type callback removal commented out and only clears the NavigationStack obtained from this.$receiver.getNavigator(). It never detaches this.themeListener from the themes repository, and the comment says onStart registers that listener. The repository therefore holds a reference to a listener whose owner is gone. It probably keeps calling it on theme changes and probably leaks the service or its views. The fix is to call removeUpdateListener(this.themeListener) on the ThemeRepository from SdkHolder.privateInstance.themesRepository(). That is the same source onStart probably uses, so the object removed is the one that was added.

The nearby block that is left out already sketches theme cleanup through DependenciesComponent's KeyboardThemesRepository. Its own note says that path is not in the build yet, so I use the repository reachable from SdkHolder and leave that block alone. I still need to confirm that removeUpdateListener tolerates a listener that was never added, in case teardown runs without onStart. A test should start and then tear down, change the theme afterwards, and assert the listener is not invoked.